Setting the nav bar title or right-title font size from JS is fragile. Both `titleFontSize` and `rightTitleFontSize` only work when the value arrives as an Integer. A value such as 17.0, 17.5 or "17" is not applied, and it can stop the rest of that nav bar update from taking effect. Callers should be able to pass a number or a numeric string and get that size in sp. A bad or missing value should simply leave the size unchanged. Separately, `rightSecondIcon` set to null should not install a click listener for a second right icon.

Today both font-size branches do a hard cast, `((Integer) params.get(...)).intValue()`. The JS bridge may deliver numbers as Double or another Number type, and some callers send strings. Any of those throws a ClassCastException. A null value throws a NullPointerException. The catch at the end of the method probably swallows the exception and prints it, but every setting after that point in the same call is skipped. So a harmless `17.0` can drop the right-button and icon configuration.

I'll add one small helper that both keys use, so the two branches cannot drift apart. Any Number goes through `intValue()`. Anything else non-null is trimmed and parsed with `Float.parseFloat`, then truncated to int. I use a float parse rather than `Integer.parseInt` so that "17.0" and "17.5" are accepted. The fraction is dropped, not rounded, which matches what `intValue()` does for a Double. An unparseable string logs the NumberFormatException and returns null. Null input also returns null. The callers then skip `setTitleSize` or `setRightTextSize`, so the current size stays. I don't validate the range; zero or negative values still pass through as before.

The `rightSecondIcon` check has a subtler bug. `String.valueOf(null)` returns "null", which is not empty, so a key mapped to null still attaches `setRightSecondImageListener`. Adding an explicit null check fixes this while keeping the `String.valueOf` path for non-string values. The module-side counterpart casts to String instead of using `String.valueOf`, and its behavior for null and "" lines up with this one.

Tests should cover each key with an Integer, a Double like 17.5, the strings "17", " 17.5 " and "abc", and null. The first four should give 17sp. The last two should leave the size unchanged and still let later settings apply. For `rightSecondIcon`, null and "" should install no listener, and a non-empty value should install one.